The voice shelf fragment that merges server video cases into the local shelf is hard to read. The duplicate-check flag is named as if true means a duplicate exists, but true actually means the local shelf has no item with that name. The request-parameter map has a misspelled name, there is a redundant cast to Context, and non-null locals carry needless `!!`. I want this cleaned up so the merge logic reads as it behaves. Nothing users see should change: the same paging, deduplication, storage and shelf-manager launch.

In `getServiceData` I build a parameter map with `page` and a size of 30 and call `getVideoCases` on `RClient.getImpl(mActivity!! as Context, false)`. In the success callback I walk the returned list. For each remote item a boolean starts true and flips to false when any `mDataList` entry has exactly the same name as `vod_name`. When it stays true, I build a `BookBean` and collect it. If anything was collected, it goes into `mDataList`, the adapter and the visibility of the recycler and default views are updated, and each new bean gets `book_read_type = 3` and is saved through `SqlDataUtils.addShelf`. The long-click handler separately opens `ShelfMangerActivity` with type "video" using request code 3002.

The main problem is the flag `isHasSame`. Its own comment says true means no same-named local item exists, so the name states the opposite of what the value means. Anyone reading `if (isHasSame)` would expect the duplicate branch. There are smaller problems too. `parmas` is a typo. `temp` says nothing about where its items come from. `temp!!` is applied to a `val` that is never null. In the long-click handler the intent is called `i`, the same letter used as the loop index elsewhere in the file.

I could invert the flag's meaning and the condition, or rewrite the inner loop as a `none { }` check on `mDataList`. Both are cleaner in principle. But they change the shape of the logic, and I want this pass to be a rename with no change in behavior. So I keep the loops, the early `break` and the condition exactly as they are. I rename the flag to `hasNoSame` so that name, comment and value agree. I rename `parmas` to `params`, `temp` to `netList`, which says the items came from the network, and the long-click `i` to `intent`. I also drop the needless `!!` on the list, since it only adds noise.

The `as Context` cast is probably redundant because `mActivity` is presumably an Activity, which is already a Context. I still need to check its declared type in `BaseFragment` before I remove the cast. If the cast goes, the `android.content.Context` import is unused and should go too. The `!!` on `mActivity`, `resultBean` and its `list` stays untouched. Those nullability questions are a separate matter from this readability pass.

Because this is a pure refactor, a test should pin down that behavior is unchanged. A remote item whose name exactly matches a local entry is skipped, and a non-matching one is appended, shown and saved with `book_read_type` 3. An all-duplicate or empty response leaves the list and both views' visibility untouched. The request still sends `page` and a size of 30. The long-click still starts `ShelfMangerActivity` with type "video" and request code 3002.